The universal cyber game screen in the test app makes up a game for any id it is asked about. Its opponents and fields appear out of nowhere, so this screen disagrees with the shared seed data that the section, champs and game screens now read from. I want universal games to come only from the seed. The discipline list should show seeded rows, and the animation tests should open real seeded games. A game the seed does not hold should leave the screen on "Loading" instead of being invented. This way every screen tells one consistent story, and a missing game shows up in tests.

Right now the universal game tests open arbitrary ids such as 20, 21, 30, 31, 40, 50 and 51. They rely on the fake to hand back a game for each one. The discipline list test depends on that too. It opens ids 1 through 8 and expects names that shift with the id, from "Player 1 … Bot 2" up to "Player 8 … Bot 9". So the fake builds opponent names from the id instead of reading them from stored data. Meanwhile the neighbouring tests for the cyber game, the section and the champs have moved to the shared seed at app.component.seed. They now use seeded ids like 961, 963 and 966 and seeded champs. The universal screen is the odd one out.

The fix on the data side is to resolve universal games by looking them up in the seed, with no generated fallback. Once that holds, every test has to open ids the seed actually contains. As far as I can tell, 965 is the card basketball game, 971 is cricket, 972 is gold rush and 970 is tic-tac-toe. The tests that install their own state through the open lambda, as in it.games[965] = sample(...), keep that mechanism. They just key it on the seeded id. The update calls must follow the same id, or they would patch a game nobody is watching.

The discipline list test needs eight different discipline types, and I don't want to add eight fixtures to the seed just for this. Before opening each row, I append a copy of seed game 970 with id index + 1 and with its champ's sportId set to type.sportId. Each row then reaches its own delegate, while the opponents come from the one seeded game. That is why every expected string becomes "Player 1 … Bot 2". I am assuming game 970's opponents carry those names, which the tic-tac-toe row suggests; I still need to check it against the seed. The per-type tails stay as they were, such as the dice faces, "100%" and "3 Aces 5". They come from the discipline's own rendering and not from the id, although I still need to check that copying 970 keeps them the same.

I considered keeping a generated fallback for unknown ids so that old tests keep passing. I rejected it because that fallback is exactly what hides mismatches between screens. I would rather see a missing game than a fabricated one.

The edge case I want pinned down is an id the seed lacks. A new test opens id 1 as CARD_BASKETBALL with nothing seeded under that id. It asserts that the fragment's viewModel.state.value is still null and that "Loading" is on screen. For that it casts the shown fragment to CyberUniversalGameFragment, so the test needs that import. The test fixes the contract that nothing is dealt instead of an invented game.

Beyond this file, the fake backend or repository that serves universal games has to read from the seed. The other suites need their own ids and expectations moved to the seed, such as "Team Spirit vs Tundra" and the champ removal by id 93. In the animation tests, the timing and alpha assertions should stay exactly as they are. Only the ids change, so any failure there would point at the data path and not at the animations.